The vector and quaternion types the project uses are being moved to new packages, and this tagged callback still uses the old ones. Its plane-pick handler has to match the callback interface's updated signature so picking a plane to move a single unlocked furniture item keeps compiling and working.

Today the callback imports Quaternion2 from vec4 and Vector3 from vectors. onPick takes a point and a Quaternion2 rotation. It casts the payload to PlaneTrackingController and updates its state. For a single, unlocked item it reads the item's world BoundingBox2 and takes obb.getCenter() directly as centerPos. It then works toward the bottom centre using obb.getUp(). The math types now live in app.math and app.spatial. I switch both imports, and the rotation parameter becomes Quaternion, probably to match the interface that declares onPick.

BoundingBox2's getUp now returns app.math.Vector3. getCenter probably returns a different vector type, so I build a new app.math.Vector3 from it instead of assigning it directly. The copy also means that when centerPos is shifted down toward the bottom, the shift cannot write back into the box's own storage. Other implementers of onPick probably need the same signature change, and that still needs checking. A test should check that a pick places the item at the box's bottom centre and leaves the box's own center unchanged.